ProDialogConfig.hashCode throws a NullPointerException when any of its fields is null, even though equals treats two null fields as equal. That breaks any hash-based collection holding such a config. hashCode should accept null fields and stay consistent with equals.

Right now hashCode in ProDialogConfig calls hashCode directly on appName, proItemList, primaryButtonText and secondaryButtonText. The field comparisons already treat two nulls as equal, so equals and hashCode disagree: any instance with a null field is a legal value for equality but blows up when hashed. The class javadoc even records this. I'll guard each field so that a null counts as 0, keep the 31-multiplier fold in the same order, and update the javadoc to say so. Objects.hash or Objects.hashCode would also work, but the inline null check keeps the existing per-field structure, avoids varargs allocation, and leaves non-null results unchanged.

StoryItem has the same flaw with deepLinkUrl and gets the same fix. Other similar value classes probably need a look too. A test should pin down three things: hashCode on a config with every field null does not throw; two equal configs with matching null fields hash the same; and a fully populated config hashes to the same value as before.